On the user profile screen, the blurred header background behind the avatar fails to show whenever the user's avatar is stored as a relative or server-specific path rather than a full URL. It should display the blurred avatar in every case, as other avatar displays probably already do.

In UserInfoActivity, the profile binding hands user.avatar straight to ImageLoaders.loadBlur for the avatarBg view. The avatar field probably comes back from the server as a path that is not a complete URL, so the loader has nothing it can fetch and the background stays empty. UrlResolver.resolve is a helper that probably already turns such paths into full URLs elsewhere, so I route the value through it here as well. I keep loadBlur as it is and do not teach the loader to resolve paths itself. That would change behaviour for every caller and could double-resolve values that are already complete.

I still need to check that resolve leaves absolute URLs unchanged and copes with a null or empty avatar without throwing. Other places in this screen that show the avatar may need the same treatment, and that needs a look. A test should check that relative paths and full URLs both end up in loadBlur as full URLs.